The default role colour 0xFF9AA5B1 and the 512-int custom-banner size are written out as bare numbers in NationSavedData, WnTeamMeta, the sync packet and several client screens. They have to agree everywhere, and today nothing ties them together. If one copy changes, saves and sync quietly disagree. Each value should be defined once and reused.

In NationSavedData the role loader gives a role saved without a "color" entry the literal 0xFF9AA5B1. The banner restore accepts an int array only when its length is 512, and the corrupt-banner warning also logs 512 as the expected size. The same colour appears in WnTeamMeta, the member button mixin, MemberRoleListWidget and the roles screen. The roles screen only sends a colour command when the role's colour differs from that default, so it relies on the server using the same value. The sync packet sizes banners as 16 * 16 * 2. None of these copies is checked against the others.

I'll point both spots in this file at NationCustomRole.DEFAULT_COLOR and Nation.BANNER_PIXEL_COUNT, which hold the current values. That means existing saves still load the same way. I'm using named constants rather than a small helper because these are plain values, and the other files reuse them too. A test should pin two things: a role with no colour loads with DEFAULT_COLOR, and a banner of the wrong length is dropped while one of exactly BANNER_PIXEL_COUNT is restored.